Several Robolectric UI tests tap a picture by its id using the same copied private helper: get the screen rect, then tap its centre. The settings test does this inline. The test driver should offer tapping a picture by id directly so the tests stop repeating it.

Right now GameDriver.tap(String name) looks up the id with requireId, takes screenRect, and taps the rect's centre. When a test only has a picture id, such as a button's lastTick or an item id, the driver gives it no way in. So J19, J20, J22, J24 and J25 each define a private tap(long) that repeats the same two lines, and J26SettingsTest does the same inline for the first license button. Each of these also has to import layout.GxRect.

I'll pull the centre-tap into a public driver method that takes a picture id, and have tap(String) call it. That leaves one place that decides what "tap an element" means. I prefer this to overloading tap(long), because tap already has a coordinate form and an overload risks an ambiguous or wrong call. After that, each test drops its private helper and its GxRect import and calls game.tapPicture. The behaviour stays the same, so the existing assertions are enough to check it. In the settings test, the tap should still open an ACTION_VIEW intent for the first developer's link.